The audio player activities keep the fallback share title in an int field named accentColor (and themeColor in one activity). The value is really a string resource id from TitleFormatter.getDefaultTitleId and is used to build the "listening to" share text. It has nothing to do with colors. The name, and comments that talk about an accent or theme color, mislead anyone reading or changing the share logic. The field should be named and documented for what it holds, in every audio activity.

In this activity the int field accentColor starts at -1 in the constructor. onCreate fills it from TitleFormatter.getDefaultTitleId(this) only while it is still -1. Its only other uses are the two share paths, which pass it to TitleFormatter.format when the item text is empty and feed the result into R.string.listening_to. Nothing treats it as a color. The name seems to have been carried across the sibling activities, where it is accentColor or, in one case, themeColor. That is why the constructor comment here still talks about an unresolved accent color.

I rename it to defaultTitleId and leave the behaviour alone. The -1 sentinel, the fill-once check in onCreate and both format calls stay as they are. I considered folding the lookup into TitleFormatter so activities never store it. That would change when the id is resolved and touch more code than a naming fix should. The field is package-private rather than private, so before renaming it I still need to check whether anything else in the package reads it by its old name.

The same rename has to land in the other audio activities, including themeColor in the one that uses it, so they stay consistent. Their comments should also describe a title id rather than a color. The constructor comment here still mentions the accent color and should be reworded too. A test should pin down that sharing an item with empty descriptive text still produces listening_to filled with the default title, the same as before.